The find-email screen's binding class calls into the data binding library and RxJava through short, unclear member names (y, v, b, a, mValue, Schedulers.c, a_2). These do not line up with the public APIs the rest of the app's bindings are moving to, so the class is hard to read and does not sit well against the published library signatures. I want it to use the libraries' real public API names throughout while behaving exactly as it does now: rebinding on view-model change, reacting to field changes, running the email check in the background and binding the included close layout.

Right now the binding asks for a rebind with y(), overrides v(localFieldId, fieldId, sender) as its field-change hook, and reads the email straight from the ObservableField's mValue. The email check subscribes on Schedulers.c, wraps the observed Single in something named a_2, and hands the disposable to compositeDisposable.b. The companion registers the included close layout with a(0, intArrayOf(5), layout ids, names). None of these names say what they do. The other bindings in the project are being moved to the library's public names too, such as requestRebind, onFieldChange, notifyPropertyChanged, updateRegistration and setRootTag, so this file should match them.

Most of the work is a one-for-one rename. The callback is where I have to be careful. The library's onFieldChange takes (localFieldId, sender, fieldId), but v has fieldId second. So I reorder the parameters to match the real signature instead of only renaming the method. Otherwise the override would not match, or the Int and Any? values would land in the wrong names. The when on localFieldId keeps working because the body goes by parameter name. setIncludes has a different argument order as well: index, layout names, view indexes, layout ids. I have to move the names array to second place and not just rename a. Reading the value with get() instead of the mValue field uses the public accessor and still yields the same stored value.

For the scheduler, the comment says the check runs on a background scheduler, so I use Schedulers.io(). It is probably what c referred to, but I should confirm that. a_2 becomes SingleDoOnError, the class that attaches the error handler, wrapped around the observed Single. compositeDisposable.add keeps the subscription owned by the view model, as the comment says. I make includedLayouts private, as in the other bindings. I still need to check that nothing outside this class reads it.

Other bindings in the project get the same treatment, and callers of the old short names elsewhere still need a look. A test should confirm a few things. Setting the view model marks the dirty bit and triggers a rebind. A change to the email field goes through onFieldChange and refreshes the bound email. Clicking the check action subscribes off the main thread, delivers the result on the main thread, and adds the disposable to the view model's container. The close layout still binds at view index 5 under include slot 0.